The reader activity and the class-registration fragment import the contact use case implementation under an alias that makes it look like the provider interface's implementation. That misleads anyone reading the casts. The real class name should be used so the code says what it depends on.

Today this activity imports ContactUseCaseImpl under the alias ContactInfoProviderImpl. It casts contactUseCase to that alias to read talsaroTelInfo for the uncertified-reader popup message. The alias hides the concrete type: it suggests a class that implements ContactInfoProvider by that name, when the cast really targets ContactUseCaseImpl. The registration fragment uses the same alias for getTalsaroTelInfo and getTalsaroEmailInfo, so both files need the same fix.

I drop the alias, import ContactUseCaseImpl plainly and name it directly in the cast. I keep the ContactInfoProvider import as is, and the downcast itself stays too. Removing the cast by putting these properties on the interface would be a bigger redesign, and this cleanup shouldn't take that on. Behaviour does not change. If contactUseCase were ever a different implementation, the cast would fail exactly as it would before. It's worth a search for any other files that still use the alias. A test only needs to confirm the popup message still carries the tel info.